The lessons screen of the drawing app is fragile. If the lesson list it is given cannot be read, or it is opened with an app id of 0, it should simply close, but today it carries on setting itself up and may crash. Every third lesson opened triggers a full-screen ad, which fails when no ad host exists. A screen opened offline that later comes back online should end up with exactly one banner, however often it resumes. I want these cases fixed and covered by tests so they stay fixed.

Right now ContentActivity calls finish() when the "appid" extra is 0, but nothing stops onCreate there. It goes on to set activity = this and to load the lesson list. When loading hits an IOException, doc is set to null, and then doc.getDocumentElement() is called on it. The lesson click handler counts up lessonShowCounter, and when the count reaches 3 it resets it and calls BaseAdActivity.activity.showAdFullscreen() without checking whether an ad host exists. The banner code only attaches an AdView to R.id.bglist when BaseAdActivity.activity is set and tools.isOnline() is true. The resume path probably retries that, and I still need to look at how it decides whether a banner is already there.

The fixes are small. After finish() for an app id of 0 I return at once. When doc is null I call finish() and return, because a screen with no lessons is no use, and that matches the damaged-list handling the list screen is getting. Before the full-screen call I add a null check. The counter still resets and the lesson still starts, because the ad is optional and must never block the lesson. When the banner really is attached I set hasAd = true, so later resumes can tell one is present and don't stack another.

For the tests I add three cases here. The first opens the screen with "damaged" as the lesson list, and also with appid 0 through a plain intent, and expects isFinishing() both times. The second clears BaseAdActivity.activity, opens a set with one lesson and clicks it three times. It expects lessonShowCounter to be 0 and the next started activity to be CanvasActivity, so the lesson opened and nothing crashed. The third runs the launcher so an ad host exists. It drops the active network through the ConnectivityManager shadow, opens the screen, restores the network, then does pause and resume twice. bglist should then hold exactly one child, and that child should be an AdView. That pins both that the banner shows up after going online and that it is not added twice.

Related code is changing in the same effort. CanvasActivity gets its own no-ad-host test, the list screen closes on a damaged category or set list, and AppUtils gets guards for missing file listings. Those need their own tests, and the new imports here are for Context, ConnectivityManager, NetworkInfo and BaseAdActivity.